The events use case takes a request type from the content package, while the rest of the events code uses the DormeBex types. Callers have to pass positional nulls for the unused date range. The events input should be the DormeBex parameter type, with named arguments, so the home feed and tests stay consistent.

Right now HomeFeedStandInTest builds `EventsRequest(null, null, 2)` and passes it to `GetEventsUseCase`. The use case reads `startDate`, `endDate` and `limit` off its input and forwards them to `source.getEvents`. I am switching the use case's input type to `DormeBexParam` from the ellavex package, next to `DormeBexDataSource`. That means every caller has to move with it: `HomeViewModel.loadEvents` and this test. With named arguments, `DormeBexParam(limit = 2)` only works if `DormeBexParam` has `startDate`, `endDate` and `limit`, and if the two dates default to null. That still needs a check, because otherwise the request would carry different dates than before.

In the test, I only need to swap the import and the construction. The assertions stay as they are: exactly two events come back, and the first has a non-empty `eventDate` after `toEventUi`. Together they pin down that the limit still reaches the remote call.